The search list's row holder does not build cleanly. Its image loading calls Glide through short, unclear method names instead of the library's normal ones. Its bind method also does not accept a possibly null data item, which the shared view holder contract probably now passes. Search rows should compile and keep showing folder and document thumbnails with placeholder, error fallback and no fade animation.

Today `SearchViewHolder.bindData` takes `data: Any`. Both Glide chains, the folder placeholder and the document image from `finalImg`, call `.i(...)`, `.e(...)`, `.E()` just before `.into(...)`. It is unclear what those names are. They probably do not resolve on Glide's public request builder, and reading the chain, they plainly mean "show this while loading", "show this on failure" and "don't animate". So I'm replacing them with `placeholder`, `error` and `dontAnimate`, passing the same `placeHolder` / `placeHolder1` drawables. Nothing about which image loads or which view it lands in changes. I'm not adding a wrapper or extension to keep the short names, because that would only hide the real API.

The signature becomes `data: Any?`. That probably has to match the `BaseViewHolder` override, which still needs a look. The body already branches with `is Folder` checks, so a null item simply matches no branch. The same pass types the selection tracker as `SelectionTracker<Long>` in the helper and observer, which fits the existing tracker parameter here. A test should bind a Folder and a document result and confirm each row's image request uses the placeholder and error drawables. It should also bind null without crashing.